The table-editing code calls XTable methods with unclear names like b_11() and b_7(), so the undo and redo update records are hard to read and review. These calls should use names that describe what they do. Editor behaviour must stay exactly the same.

In both the undo and apply paths of TablePropsUpdate, the code looks up the table with TextPositionNode.getTable and then calls b_11(). It then calls b_7(), applies the stored properties with table.a(...), and notifies the document through notifyTableChanged. The sibling records (CellPropsUpdate, RowPropsUpdate, ReplaceRowUpdate) and MVBaseEditor follow the same b_11-first pattern. I am renaming these XTable members across all of them together, so b_11 becomes updateWidthsIfAuto and b_7 becomes getTablePropertiesCopy. The bare b_7() call's return value is discarded, and I keep it that way rather than drop it, so the renaming changes nothing else.

I still call table.a(...) through its short name, because its meaning is less clear and renaming it belongs in a separate step. The nearby comment that still refers to b_7() needs a look so it does not point at a name that no longer exists. Tests should confirm that undo and redo of a table property change still restore and reapply the same properties and fire notifyTableChanged.